The plan screen tests in PlansTest hold up every navigation until the home screen shows the vendor name "Sunrise Caterers". That name has nothing to do with reaching a plan screen. Opening a plan tile should depend only on the app menu being drawn, so the tests stop relying on unrelated profile data.

Right now `open` logs in once per test through `LoginFlowTest.logIn()`. It then waits until `recyclerHomeMenu` has an adapter. Next it waits until `tv_userName` reads exactly "Sunrise Caterers". Only after that does it click the row found by `RestaurantTest.row` and follow to the target screen. The second wait ties the plan tests to the vendor-details request and to the fixture's vendor name. If that data loads late, loads differently, or gets shown somewhere else, every plan test stalls or fails, and none of them is testing the vendor name.

I'm dropping that wait and keeping the menu-drawn wait, because the tile click needs a populated adapter and nothing more. I'll update the Javadoc to match. I should check whether the other changed files still depend on `TextView` being imported here, and whether any tile's screen needs the vendor details loaded before it opens.